The post-wish screen no longer builds after the shared base library changed. Its RxBus listeners for wish-can-publish, effective-time, record-info and input-text events no longer match what the base observer class expects. Other wish screens that use the same observer have the same mismatch. I want the wish module to compile against the updated base library again, with no change in behaviour: the publish flag, the validity hours, the recorded info and the text-length check should all update as they do now.

In `PostWishViewModel.registerRxBus` I subscribe to four RxBus event types, each through an anonymous `NormalObserver`. Each one overrides `onResult(t, d: Disposable)`, adds `d` to `disUtil` when `disUtil` is not null, and then updates state. That state is `mCanPublish`, `validHour`, `recordInfo`, or the rule that a text wish needs at least 5 characters. The base `NormalObserver` probably declares the second parameter of `onResult` as a nullable `Disposable?`. In Kotlin an override has to match the parameter's nullability, so these overrides with a non-null `Disposable` no longer override anything and the file fails to compile.

The fix is to change the parameter to `Disposable?` in all four overrides and leave their bodies alone. I could keep a non-null parameter by unwrapping it inside, but that is impossible, because an override cannot narrow the declared type. I also don't want to add `!!`, since a null disposable would then crash instead of simply going untracked. I still need to check that `addSubscribe` accepts a nullable argument. The calls already pass `d` directly, and `RecordInputViewModel` does the same with its `disposableUtil`. The same signature change applies to the observers in `WishRecordInputFragment`, `WishDetailFragment`, `WishRecordingFragment` and `RecordInputViewModel`. Those files also need to switch from getter calls to property access where the base classes now expose properties, such as `isShowTextTip` and `result.list`.

The main test is that the module compiles. Beyond that, a test should check the behaviour after posting each event. `mCanPublish` should follow `isCan` and `validHour` should take the event's time. For input text, a string of 4 characters should not be publishable and one of 5 should be. A null disposable should not throw.